A stored advert that has only an id and an image is dropped the next time the app starts. This happens when the link, title or local path is missing. Such adverts should survive being saved and reloaded and still be shown at startup. At present the ad silently disappears.

Right now the JSON parse in AdvertInfo reads id, imgUrl, imgLink, titleDesc and imgLocalPath with getString. Only lastShowDate is read with optString. getString throws when a key is absent. The comment in place already says that any of those keys missing fails the whole parse. The serializer, toJsonString, leaves null fields out. So an advert with no link or title is written without those keys, and it can never be read back. That is the cause. The advert is saved but is lost on reload.

I'll switch imgLink, titleDesc and imgLocalPath to optString with a null default, which matches how lastShowDate is already handled. id and imgUrl stay required through getString, since an advert without them is meaningless. Giving a null default rather than an empty string keeps the null checks elsewhere working, such as the imgLocalPath checks. Callers that use imgLink or titleDesc should probably be checked to confirm they tolerate null. A test should store an advert with only id, imgUrl and imgLocalPath, then start LoginActivity and expect AdvertActivity to be launched next.